The code that saves download state when MainActivity shuts down is hard to follow. It reuses the shared `sqlText` field to hold download URLs, adds casts that aren't needed, and keeps a `pendingDownload` field that lives only for one loop. We want this section to read clearly and keep state local, with no change in how running and queued downloads are saved to the database.

Right now the shutdown loop walks `AppState.list`. For each URL that has an entry in `AppState.hashMap`, it drops it from the list, and if the `DownloadTask` is RUNNING it writes `task.getDownloaded()` into `fileDownloading.downloadBytes` for that `downloadUrl`. Each URL is stored in the `sqlText` field, which is also used for SQL text, and gets an explicit `(String)` cast. The later loop over the remaining `pendingSize` entries writes each one into the `pendingDownload` field, with a `(ClassChapterPair)` cast, and then calls `prepareDownload`. Neither field needs to outlive its loop. Both cast style and field reuse suggest the collections might be raw, so before dropping the casts I still need to confirm they are declared with generics. Otherwise the assignments won't compile.

My plan is to use a local `url` in the first loop and pass `AppState.cache.get(AppState.list.get(i))` straight to `prepareDownload` in the second. After that I can delete the `pendingDownload` field, provided nothing else reads it. I'll check for other uses. `sqlText` remains a field because other code probably still depends on it. The index adjustment (`i--`, `listSize--`) stays unchanged. A null from the cache lookup still goes to `prepareDownload` just as before. A test should confirm that the bytes of a running task get written for the right URL, and that queued items are still saved.